The media store test host's description promises that the rows put in are "listed by query". Tests should rely only on its stated contract: rows go in and each insert answers with its content URI. The description and imports should reflect that narrower contract without breaking query.

The media store host, obtained through mediaStore() and created under the "media" authority, keeps the ContentValues rows it receives and answers each insert with a content URI. Its query builds a MatrixCursor over the requested projection and fills one row per stored ContentValues. The Javadoc presents query listing as part of the contract, and MatrixCursor sits in the file's top-level imports as if it were a central dependency of this helper class.

I want the documented promise to cover only what tests should lean on, which is insert plus the returned URI. So I drop "listed by query" from the comment. I keep query working rather than removing it, because something may still call it; that needs a look before any stronger cut. I also drop the MatrixCursor import and write android.database.MatrixCursor in full at its one use, so the cursor type stays local to query. A test should pin that insert still returns a content URI and that query still yields stored values for the projected columns.